The export screen's view binding is currently public on the fragment. The only reason it is exposed is so that a separate top-level preview observer can reach into the fragment and set the logo image. The fragment's view internals should stay private to the fragment, and the preview should still show the exported image whenever the design's original bitmap changes.

Today `ExportFragment` holds `binding` as a public `lateinit var`. `ExportPreviewObserver` sits at file level, takes the fragment in its constructor, and in `onChanged` calls `fragment.binding.logoImage.setImageBitmap(value)`. That outside access is the only thing forcing the binding to be visible, so anyone holding the fragment can touch its views. I plan to make `binding` private and move the observer inside the fragment as an `inner class`. An inner class can read the outer instance's private property directly, so it no longer needs the constructor parameter. The registration in `onViewCreated` then becomes `ExportPreviewObserver()`, still tied to `viewLifecycleOwner`. I considered replacing the class with a lambda, but keeping a named, documented observer keeps the change minimal.

The lifecycle is unchanged. Because the observer is bound to `viewLifecycleOwner`, it is removed when the view is destroyed, so `binding` is always set when `onChanged` fires. Other code that referenced `ExportFragment.binding` or the top-level `ExportPreviewObserver`, probably tests, still needs a check and update. A test should confirm that emitting a bitmap on `designViewModel.original` updates `logoImage`.